HotspotManager does not build against the rest of the app as it stands. It still refers to the hotspot Bloom filter holder by an unclear short type name and reads the remote config cache through an accessor that no longer fits that cache. There is also no way for other code to throw away the cached hotspot status time and force a fresh status request; today callers can only ask for a refresh that may be skipped while the cached status still counts as current. I want the class to compile cleanly with readable types, and to offer a clear way to force a fresh status.

HotspotManager keeps a field, hotspotFilter, that it creates only when hotzoneEnabled is already true during construction. When it builds the device XML, it uses this holder to collect a list of BigInteger values from the scan results. The field, the constructor and the local variable in that block are all typed by a short, unclear name from an ads package. The project now refers to the Bloom filter holder as BloomFilterHolder in app.bloom, so I am switching the import, the field type, the construction and the local variable together. The behaviour does not change. The null check on hotspotFilter stays, so a manager built with hotzoneEnabled false still skips the filter part entirely.

The notification path reads HOTSPOT_NOTIFICATION_INTERVAL from remoteConfigManager.configCache. It currently calls getAll(), which probably no longer matches what configCache is. The companion changes use getValue() and onNext on reactive holders in the same way, so configCache is probably a subject-style holder that exposes its current map through getValue(). I am keeping the surrounding logic exactly as it is. A null map or a missing key still falls back to 3 hours, multiplied by 3600000L. The comparison against lastShown and the NOTIFICATION_SHOW_ON_SWITCH check are also untouched.

The new need is forcing a refresh. Status fetching appears to be gated on lastUpdateTime, so a plain refresh request can be absorbed while the cached time still looks recent. Callers such as a sign-in or a network change probably have to invalidate that state explicitly. I considered making every caller write lastUpdateTime to zero itself, but that spreads knowledge of the caching field around. A single public method that zeroes lastUpdateTime and then calls scheduleRefresh keeps the rule in one place. The next observer will also see a stale time and fetch again, which is what the doc comment promises.

For edge cases, calling reset while a refresh is already scheduled simply goes through scheduleRefresh again. Whether that collapses duplicates or cancels pendingAction depends on scheduleRefresh, which I still need to look at. I also need to check whether anything else relies on lastUpdateTime never going back to zero, for example code that computes elapsed time from it.

Other files need matching fixes so the build holds together. Those include fields exposed with @JvmField, accessor names brought in line, and an RxJava blockingGet in place of short calls. For tests, I want to pin down that reset sets lastUpdateTime to 0 and leads to a new status request. I also want to check that the notification interval still defaults to 3 hours when the config map is null or lacks the key, and that the device XML is built without the filter section when hotspotFilter is null.